The video conference screen is hard to follow because of unclear names. It starts itself for a result with a bare number, 10101, that the calling screen must match by hand. Its screen-start timestamp field has a cryptic short name. Its disposable container, used only by the periodic stats loop, has a generic name that hides that purpose. I want the request code to come from the caller's side as a named value, and the fields renamed to say what they hold. Behaviour must not change: the same code, the same 2000 ms grace period, the same stats teardown.

Right now `start` in TwilioConferenceActivity builds an intent with CLEAR_TOP, puts the "video_session" and "appointment" extras on it, and calls `startActivityForResult` with the literal 10101. Whoever handles the result has to compare against that same number. The javadoc repeats the literal too, so a change on either side would quietly break the link between the request and its result. Two fields are also poorly named. `onCreateT` holds the time `onCreate` ran, and the connectivity receiver uses it to skip reporting NETWORK_LOST and NETWORK_RESTORED within the first 2000 ms. `disposable` is a CompositeDisposable that `trackStats` clears and refills with its periodic stats Completable, and that the teardown path clears to stop that loop.

The root of the request code problem is that the value belongs to the receiving side. MainActivity is the activity that gets the result back, so I want the code to live there as REQUEST_CODE_CONFERENCE and have `start` refer to it. I still need to check whether MainActivity already declares it. If it doesn't, I'll add it with the value 10101 so the number stays the same. Its `onActivityResult` probably compares against the literal today, and that comparison should switch to the same name. I'm not putting the constant on the conference activity itself, because the code the caller dispatches on is more naturally defined by the caller. I'll update the javadoc to name the constant and keep its note that both extras are required.

The field renames are mechanical. `onCreateT` becomes `onCreateTime` at its assignment and at both 2000 ms checks in the connectivity handler. The comparisons stay strictly greater-than-2000, and the earlier reset of `networkLostEvent` stays where it is. `disposable` becomes `statsDisposable` at its declaration, at the `clear` and `add` in `trackStats`, and at the `clear` in teardown. That makes it obvious the container holds only the stats loop and should not be reused for unrelated subscriptions. Both fields are public, so I need to search the project for outside references before renaming, since anything touching them elsewhere would stop compiling.

This is part of a broader naming cleanup. Similar renames are happening in other screens: `isVisible` becomes `visibleToUser` in the appointments list fragment, `createintent` becomes `createIntent` and `modeKey` becomes `modeValue` in the startup flow. So I keep this file to pure renames with no logic changes, which keeps it easy to review alongside those.

For tests, the point to pin down is that nothing behaves differently. The intent that `start` fires should carry both extras and use the request code that MainActivity's result handling checks, so a test comparing the two would catch any future drift. The connectivity handler should still send no network event when it fires within 2000 ms of `onCreate`, and should send one after that. Calling `trackStats` twice should leave a single active stats subscription, and teardown should leave none.